Coroutine launches and string comparisons in this observer, and in several bindings and observers like it, go through small project-local wrappers. Each call site names a differently packaged launcher and view-model-scope helper and passes an unexplained trailing integer instead of a start mode. Readers cannot tell from the call how a coroutine starts, and the scattered duplicates are hard to keep consistent. Call sites should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with the start mode stated explicitly. Behaviour must stay the same: same scopes, same dispatchers, immediate start, same equality checks.

AirConditionerCallback is one observer shared by several LiveData, and observerCase picks the branch. In the refresh branch it clears the refreshing flag and launches RefreshAirConStatusCoroutine in the model's scope on Dispatch.worker. In the re-authentication branch, a "success" result reads modeType. Ordinal 1 launches StopEConnectCoroutine, and ordinals 2, 3 or 4 launch RequestStopIntegrateContinuation. A "fail" result posts the C00004 error dialog. In the third branch, a true value launches TemperatureGraphRetryContinuation in GlobalTaskScope. Every launch goes through CoroutineLauncher.launch(scope, context, block, 2), the view-model scopes come from ViewModelScopes.of, and the string tests use Checks.areEqual.

The trailing 2 is the odd part. It is probably a default-arguments mask saying the start parameter was left out, so the launcher falls back to the default start. I want the call to say that directly. That means calling BuildersKt.launch with CoroutineStart.DEFAULT between the context and the block. Note that the start argument comes before the block here, where the wrapper took the block before the mask. The scope comes from ViewModelKt.getViewModelScope, and the comparisons use Intrinsics.areEqual. Other files carry the same pattern under different package names, such as coroutine.CoroutineLauncher, launcher.CoroutineLauncher and scope.ViewModelScopes. I am converting those launch sites the same way, so one idiom is used everywhere.

I could keep one shared wrapper and just rename it. But that keeps the magic number and another layer readers have to open, when the library call is already short. I am also leaving scope choice alone. GlobalTaskScope stays for the temperature-graph retry, which the comment notes can block a worker thread for up to 130 seconds. I am not moving it into the model scope, because that would change its lifetime. The dispatchers Dispatch.worker, Dispatchers.IO, LaunchContext.INSTANCE and DispatcherHolder.dispatcher stay exactly as they are at each site. In the other observer, UiHelper.getViewModelScope stays as it is; only the launcher and the Intrinsics calls change there.

The assumptions I still need to confirm in the project are these. ViewModelScopes.of, and its siblings, must return the plain viewModelScope and not a custom scope with its own job, dispatcher or exception handler. Checks.areEqual must be null-safe the same way Intrinsics.areEqual is. The mask 2 must really select the default start. This matters for null results in the re-auth branch: they must still fall through both comparisons and only be logged. The null tag2 path also keeps its own handling ahead of the ordinal switch. If any wrapper does something more, the swap is not a pure refactor, and I need to rethink that site.

Beyond this file, every call site of these launcher and scope helpers needs the same treatment, including the data-binding click handlers and the top and selterel observers. Imports change accordingly. Whether the wrapper classes can then be deleted depends on whether anything else still calls them, and that needs a search.

Tests should pin down the dispatch logic for the re-authentication branch. On "success", ordinal 1 must launch the e-connect stop, and ordinals 2 through 4 must launch the integrate stop. On "fail", the C00004 error dialog must be posted. Any other string must launch and post nothing. The refresh branch should set refreshing to false and launch the refresh coroutine. Tests should also check that these coroutines start immediately rather than lazily, and that the model-scoped ones are cancelled when the view model is cleared.